When the same screen class is opened a second time on top of itself and the first instance then stops, the app wrongly decides it has gone to the background. It should stay "in front" as long as any started instance remains, so that no app-open ad or background timestamp is triggered.

Today ActivityLifecycleTracker keeps startedActivityNames as an ArraySet of class names. Two started instances of one class therefore share a single entry. When the lower instance stops, onActivityStopped removes that entry, the set becomes empty, and the tracker treats the app as backgrounded even though the newer instance is still started. I'll change the collection to a MutableList backed by ArrayList, so each started instance adds its own entry. List.remove takes out one matching occurrence, so stopping one of two instances leaves the other. I'd rather do this than key by instance identity, because the name-based lookups and the public getter keep working with little change. The getter's return type changes from Set to List, so callers that declare a Set, such as WowApplicationTest, need updating. I'll also fix the doc comment and the comment in onActivityStopped.

In SplashAdLaunchTest, I'll set up one AppCompatActivity, pause it, and set up a second one. Then I'll stop the first and idle the main looper. The test should show that no ad events are recorded and that key_background_time stays 0.